The recycler lists still use a project-specific ConcatAdapterWrapper to combine adapters, and it is imported from several different packages. I want all of them to use the standard RecyclerView ConcatAdapter instead, so there is one consistent adapter-merging type across the app.

HomeGridSpanSizeLookup casts fragment.concatAdapter's value to ConcatAdapterWrapper and reads getItemViewType(position). The result is compared against layout ids such as R.layout.list_item_home_image to pick a span of 12. Since HomeFactory now builds that adapter as androidx's ConcatAdapter, the cast has to match, or it would fail at runtime. So I swap the import and the cast type. The span logic stays as it is. The comment still holds as long as HomeFactory keeps a config that passes through the child adapters' own view types. It probably does, because isolateViewTypes is set to false there.

The same swap is needed in SpanSizeLookupImpl, the factories, and OrdersPageFragment. The wrapper appears under more than one package name, so I should search for every import before dropping it. A test should check that a position in the home image section still gets a span of 12 with the standard adapter.